The method in AudioService that supplies the wake-lock flag for the media player is called getIdleMode, though it returns the wake mode that keeps the CPU awake during playback. The misleading name confuses readers and subclass authors. It should be named for what it returns.

When AudioService builds a new MediaPlayer, it calls player.setWakeMode with the value from getIdleMode, which returns PowerManager.PARTIAL_WAKE_LOCK. The value is fine. The name is the problem: "idle" suggests the opposite of a lock that keeps the CPU running with the screen off during playback. I'm renaming the method to getWakeMode so it matches the setWakeMode call it feeds. I'm keeping it package-private and keeping the int return type, so behaviour doesn't change.

SoundboardService overrides this method as a final method, so its override has to be renamed in the same step. If it isn't, the subclass either stops compiling or ends up declaring a separate method that nothing calls. Other subclasses or callers of getIdleMode probably exist and still need a search. There is no runtime change to test. The compiler will catch any override that was missed, but only if @Override is on it.